The ratings screen and related screens still use in-house helper classes for fragment pagers, fragment transactions and capturing generic types. We want them to use the standard AndroidX fragment classes and Gson's type token instead, so the code relies on the maintained libraries.

In RatingsActivity, the pager adapter and fragment transactions come from unnamed.FragmentPagerAdapter and unnamed.FragmentTransaction. In showRatings, an anonymous subclass of unnamed.TypeReference keeps the type ArrayList<RatingsSummary> at run time so that BundleHelper.getObject can rebuild the list from the "extraRatings" extra. Other screens do the same thing with a second helper, TypeCapture. I plan to switch the imports to androidx.fragment.app and to com.google.gson.reflect.TypeToken. TypeToken follows the same pattern: an anonymous subclass whose getType() returns the captured generic type. Because of that, the call sites keep their shape and only the class name changes. I am not rewriting the helpers in place, because two near-identical local types would still be left.

The same replacement applies in UserRatingsFragment, RatingsSummaryFragment, JoloBookingMaskActivity and OfferDetailsDialog, in both code and comments. Every file that imported the local FragmentTransaction needs the same switch. I still need to check that the adapter's constructor and its overrides match the AndroidX FragmentPagerAdapter. BundleHelper and JsonUtils should accept a plain java.lang.reflect.Type, but I will confirm that. A test should make sure a list of ratings survives a round trip through the extras with its element type intact, not as untyped maps.